Robolectric tests that use WorkManager can carry process-wide state from one test's application into the next when the runner reuses the process. The logout test sets WorkManager up in its own ad-hoc way. Every such test should get WorkManager bound to its own application, set up the same way, so that tests stay independent of run order.

Right now ProfileLogoutTest calls WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Other tests instead ask AppInitializer to run WorkManagerInitializer. In both cases, once a WorkManager singleton exists in the reused Robolectric process, getInstance probably returns it, still tied to an earlier test's application context and database. So the try/catch can quietly keep stale state rather than start fresh.

I'll put the setup in one shared helper, ProcessState.startWork. It sets WorkManagerImpl's delegate to a new WorkManagerImpl built from this test's application context, a default Configuration and a single-thread executor. This replaces the instance every time instead of reusing whatever exists. The test then drops its WorkManager and Configuration imports. The other WorkManager tests switch to the same call. What the test should pin down is unchanged: logout returns to the login screen and clears the signed-in user, in whatever order the tests run.